The generated serializer for ImportPreviewDto asks the encoder whether to write default values without saying which field it is asking about. Every optional list (categories, products, services, and so on) makes the same call with only the descriptor. So the format cannot decide per field, and the call does not match the encoder's per-element contract. I want each of these checks to identify the field it guards, so that empty lists are skipped or written exactly as the format and field settings say. Serialized previews must then round-trip into the right fields.

In the write-self routine of ImportPreviewDto, every one of the nineteen list properties sits behind the same guard. It asks `output.shouldEncodeElementDefault(serialDesc)`, and if that is false it compares the value against `EmptyList.INSTANCE`. The element is encoded only when the guard or the inequality holds. The encode call itself passes an explicit index, 0 through 18, and the comment above the block says that index must line up with the descriptor and the deserialize switch. The guard, though, passes no index at all.

That is the root of the problem. The encoder's question is "should I encode the default for this element of this descriptor". It is defined per element, with the descriptor and the element index together. Asked with only the descriptor, it either does not resolve to the intended method or cannot give a per-element answer. A format or encoder that decides by element, for instance one that honours a per-property "always encode default" setting, then gets no chance to do so. The result is that an empty list at some position is dropped or kept for the wrong reason.

The fix I want is the smallest one the code points to. Each guard passes the same index that its `encodeSerializableElement` call already uses: 0 for categories, 1 for products, and on through 18 for customerPointAdjustments. I considered reading the flag once into a local and reusing it for all branches, the way a cached `encodeDefaults` boolean might look tempting. I am rejecting that here, because the answer is allowed to differ by index, and caching it would throw that away. Keeping one call per field also keeps each guard visibly paired with its own encode call. That pairing is what the existing comment about swapped indices is warning about.

The edge cases are about alignment. The guard index and the encode index in each branch must be identical, or a field's inclusion would be decided by its neighbour's setting. The default compared against stays `EmptyList.INSTANCE`, as it is now, which must match what the deserializing constructor fills in for an omitted element. Otherwise a skipped list would read back as something else. Because `Intrinsics.areEqual` compares lists by content, any empty list counts as the default, not only the shared instance. That behaviour does not change.

The same one-argument guard appears in other serializers that evolve with this one, and they need the same treatment with their own indices. Examples are ImportResultDto, where the guard currently goes through an unclearly named `E`, and also ImportSelectionDto, StockAdjustmentOptions and PaginationResult. In ImportSelectionDto a comment claims the answer depends only on the descriptor. That claim probably needs another look once the index is part of the question. I will also check that nothing else in the project calls the descriptor-only form.

A test should serialize an ImportPreviewDto with all lists empty under a format that omits defaults and confirm that no list keys appear. Under a format that encodes defaults, it should confirm that all nineteen appear. It should then fill a single list, say incomes at index 9, and check that only that key is written and that it decodes back into incomes and no other field. A full round trip with every list populated pins down the index alignment across all nineteen positions.